The retry callback that loader views use is declared inside a class named `ActionCallback2`, which says nothing about the offline/no-network state it serves. Feed screens such as `FusionFeedActivity` should reference a clearly named offline-state type so callers can tell what they are wiring up.

Today `FusionFeedActivity` imports `ActionCallback2` and passes `new ActionCallback2.RetryListener()` to `LoaderBinder.bind`. Its `onRetry` reruns `viewModel.loadFusionFeed(dataExtra)` after the loader's top margin is set to 50dp. The retry behaviour is fine. The problem is the owning name: `ActionCallback2` is vague, and it sits next to `EmptyViewState` and `ErrorCallback` in the same screens. The callback probably belongs to the offline view state, so it should be named that way.

I am renaming the type to `OfflineViewState` and keeping its nested `RetryListener` and `onRetry` signature exactly as they are. That keeps every call site a mechanical change to the import and the qualifier. I am not adding a typealias or a deprecated shim, because every user is being updated at the same time. Those users include `SquareFragment`, `TimelineFragment`, `FeedFragment`, `HomeGameFragment`'s `applyTheme` call, `FeedDetailActivity` and the other screens. I also still need to check `LoaderBinder`'s own parameter types. Testing comes down to a clean compile plus a check that tapping retry on an offline loader still calls `loadFusionFeed` with the same extra.